Opening a course's class group chat from the service tiles should go through the IM UI kit's team-session entry point, not the session helper in the IM session package. The service views and the pure-service screen should all launch group chats the same way.

In ServiceRecyclerView, the class-group branch opens the chat by calling SessionHelper.startTeamSession with the context and the attachment's tid. That call only happens when getAttachments() is non-null. CourseServiceView and GeneralPureServiceActivity make the same call with serviceModel.getTid(), and the Kotlin CollapsingServiceView makes it with the attachments' tid. I am moving every one of them to NimUIKit.startTeamSession from the uikit api package. It takes the same context and tid arguments, so only the import and the call site change. The existing null check on attachments stays as it is. I could keep a thin wrapper in SessionHelper, but calling the UI kit directly keeps all entry points on one API and drops this class's dependency on the session package.

The other files need the same swap. CollapsingServiceView also needs its pending adjustments to mContext and CoursePlanActivity.start so that it compiles. Whether SessionHelper is still used anywhere probably needs a look. A test should check that tapping the group tile with attachments present starts the team session for that tid, and that nothing happens when attachments are null.